Opening the mark-leave screen while the dashboard has not yet reached the server passes an empty session end date. The screen then tries to rebuild a date from it and goes wrong. It should instead tell the user the app can't connect because of a weak signal and close.

Right now MarkLeaveActivity reads SessionEndDate from the bundle and takes its first 10 characters as month, day and year. It rebuilds them as year-month-day so that SubmitLeave can parse the value with "yyyy-MM-dd". The dashboard passes an empty string when none of its refreshes has reached the server. Slicing that fails or produces garbage, and the leave cannot be checked against the session anyway. So right after reading SessionEndDate I test whether its length is under 10. If it is, I show the same weak-signal toast text the app uses elsewhere, call finish() and return before the date rebuilding runs. That catches both the empty string and any truncated value. Checking only for empty would let short strings through to the substring step.

I'm not changing the dashboard itself. It probably has no date to give yet, so refusing here is simpler.

The test should launch the activity with an empty SessionEndDate and assert that it is finishing and that the latest toast is exactly "App is unable to connect server due to week signal.". The normal launch with a valid date should keep working as before.